Every item view that subclasses BaseItemView has to cast the raw ViewDataBinding and ItemData to its own types before it can touch its views or fields. Setting data also ends with an unclear call, binding.e(). Item subclasses should get their own binding and data types directly, with no casts, and setting data should plainly flush pending bindings.

Right now BaseItemView stores item as a plain ItemData and binding as a plain ViewDataBinding. So setDataToView(ItemData) in every subclass has to downcast both before it can reach its generated fields. setData stores the item, calls setDataToView, and then calls binding.e(), whose meaning is unclear. What it has to do is flush pending bindings after the subclass fills the views. I'll make the class generic over BINDING extends ViewDataBinding and DATA extends ItemData, type item, binding, setData and setDataToView with them, and call executePendingBindings() by name. The order stays the same: store the item, fill the views, run the bindings.

I prefer generics over a typed getter in each subclass because the constructor already inflates the layout into binding. Typing the field once removes every cast. Every subclass now has to declare its type arguments and change its setDataToView signature. Data classes such as MWiFiListBean need to extend ItemData so they meet the bound. Callers that pass a bare ItemData will probably need a look. A test should check that setData stores the item, calls setDataToView with that same object, and then executes the pending bindings.